The callback stubs in QdbTest's test listener use placeholder parameter names such as i, i1, i2 and bytes. Readers can't tell what each argument carries. The stubs should use descriptive names like status, param or touchCoordinates, so the test reads clearly and matches what each callback delivers. Behaviour stays unchanged.

The anonymous callback inside QdbTest overrides onTieUntie, onEnumerateTieList, onStylus, onStatus, onQfsSetting, onForceSense and onError. Every override has an empty body with the comment "not relevant for this test". Their parameters are named generically: i, i1, i2 for the ints and bytes for the arrays. That tells a maintainer nothing. In onForceSense, for example, three indistinguishable ints carry different meanings, so someone extending the test has to look the signature up elsewhere. I am renaming them to cmd, status, stage, param, tieList, touchCoordinates, message, length and buffer. These names probably mirror the callback interface's own declarations, and I still need to check them against the interface so they stay consistent.

Parameter names in Java are not part of the override signature. The types, order and throws RemoteException clauses stay exactly as they are, so nothing else has to change. The bodies are empty, so no reference inside them needs updating. I am not changing any logic or adding behaviour. No new test is needed; it is enough that the file still compiles and the existing test runs as before.